The routine insight screen's binding misbehaves in two cases. With no view model it still requests a drawable for resource id 0. It also accepts any variable id as the view model and casts the value. Both should be handled cleanly, so that unrelated variables are declined and an empty state shows no drawable.

In the binding update, sessionTotal is used as a drawable resource id. It falls back to 0 when there is no view model, yet getDrawable(sessionTotal) is still called on the root's context. Resource id 0 is not a valid drawable, so the lookup probably throws rather than returning nothing. I want to guard on sessionTotal != 0 and return null otherwise. That matches the existing outer else branch, which already sets drawable to null, so callers already cope with a null drawable. I prefer this over catching the exception, because 0 is the known sentinel value.

setVariable currently casts any variable to RoutineChartViewModel2 and returns true. Another variable id, or a value of the wrong type, then either throws ClassCastException or is silently taken as the view model. I will accept only the view model's id, 343, and return false for any other id, as binding callers expect. Tests should check two things. First, a binding with a null view model yields a null drawable without throwing. Second, setVariable with another id returns false and leaves the view model untouched.